The launch screen opens the main screen even when the user has left it, for example when the app is in the background. It can also open it more than once. It should open the main screen only while it is visible, and exactly once.

LaunchActivity probably schedules a delayed hop to MainActivity once the backend is ready. It does this without checking whether the activity is still in the foreground. If the user pauses the app during the splash, the timer still fires and MainActivity pops up from the background. Every resume may also queue another start. I want to tie the start to the visible lifecycle. The pending start should be cancelled or held back while paused and run when the activity resumes, and a flag should guard that it happens only once. The other option, finishing the launch activity on pause, would drop the user back to nothing on return, so holding the pending start seems better.

The test should pin down both cases. First, set up the activity and pause it, wait past the delay, and expect no started activity. Then resume, pause and resume again, wait, and expect exactly one start: a second call to getNextStartedActivity must return null. That checks the repeated resume does not queue duplicates.